The avatar seat view and the screens around it talk to the list-adapter library through names that are unclear: an adapter type called `b.e.a.a.a.a_2`, list access through `v()`, slot updates through `W(...)`, child-click registration through `c(...)`, and listeners with methods named `a` and `b`. This makes the seat logic hard to read and review, and it breaks against the library's real public API. Every caller should use the library's own BaseQuickAdapter names, with no change in behaviour: the same seat lookups, slot replacement and click handling as today.

Right now `ShowUserRecycleView` keeps its adapter in a field typed `b.e.a.a.a.a_2`. Every list helper reads the backing list through `adapter.v()`: `indexOfUid`, `findEmptyIndex`, `isAllEmpty`, `hasEmptySlotFrom`, `containsAvatar` and the click handler. Slot changes go through `adapter.W(index, avatar)`, which clears a seat to `getEmptyAvatar()`, places an avatar at `removePos` and fills `insertPosition`. `setOnAvatarClickListener` registers the view id with `adapter.c(viewId)` and installs a `b.e.a.a.a.d.b_2` whose callback is `a(adapter, view, position)`. None of this says what it does. The work is to restate it in terms of `com.chad.library.adapter.base.BaseQuickAdapter` and its listener interfaces.

The mapping follows from the call sites. `v()` becomes `getData()`. `W(index, item)` becomes `setData(index, item)`. `c(id)` becomes `addChildClickViewIds(id)`. The child-click listener becomes `OnItemChildClickListener.onItemChildClick`. In the neighbouring classes, `d_2.b` becomes `OnItemClickListener.onItemClick`, `T(model)` becomes `remove(model)`, and `u()` in `AvatarBaseAdapter` becomes `getContext()`. `RoomListFragment` already calls `addChildClickViewIds` but still builds `b_2` listeners, so the code is half on each naming. That is one more reason to finish the move in one go.

I could keep the short names behind a small local wrapper, or import the old types under their current spelling. Either way the unclear names would stay in the seat code, which is the problem itself. So I name the library types directly. In this file I keep the fully qualified style the file already uses for the adapter type and do not add imports. That keeps the edit to renames of types and calls, with no change to logic.

The one thing I have to get right is meaning, not spelling. Every `W` call site replaces the item at a slot: it clears a seat, puts back a removed avatar, or fills a computed position. It never grows the list. `setData(index, item)` replaces at a position, which matches, so seat count and positions stay fixed. If it inserted instead, the `reserveFirstSlot` offset in `findEmptyIndex` and the position lookup in the click handler would drift. The field stays a raw type, so `getData()` still returns a raw list assigned to `List<UserAvatar>` unchecked, as before. The click handler still casts `getData().get(position)` to `UserAvatar`. The cast in `setAdapter` still holds because `AvatarBaseAdapter` now extends `BaseQuickAdapter<UserAvatar, BaseViewHolder>`.

Because the library's adapter types change their names, every subclass and caller has to switch in the same change: `SingleSelectRecycleView`, `PlayMusicDialog`, `RoomListFragment`, `CarActivity` and the rest. Otherwise any leftover `v()`, `W`, `c` or `b_2`/`d_2` reference fails to compile. Overridden callback names matter most. An `@Override` on `a` or `b` against the new interfaces would be a compile error, which is useful. I also need to check the remaining adapters for other single-letter calls that map to different library methods.

Tests should pin down the current behaviour. `indexOfUid` returns -1 for an unknown uid and the right slot for a known one. `findEmptyIndex` with `reserveFirstSlot` true never returns 0. `isAllEmpty` is true for an empty list. Placing and removing an avatar keeps the list size the same. A child click on the registered view id reaches the handler with the tapped position, and a click on another id does nothing.